The breath charts are moving to the new breath record model, VBreathBean, but the year chart still expects the old BreathBean and its `hold` flag. Callers that now build VBreathBean lists cannot feed the year chart or receive its selection callbacks without converting back. I want the year chart to take and report the new record type directly, like the week, month and heart-breath charts. Its behaviour must not change: held entries stay undrawn but still report their day timestamp when touched, and selection and snapping work as they do now.

Today BreathYearViewChar2 keeps a mutable list of BreathBean in `records`. `onItemSelectListener` hands back a nullable BreathBean. In `onDraw` the view skips every item whose `hold` is true, draws the item at `selectedIndex` fully opaque and the others at alpha 0x66. Touch handling has two paths. While dragging, the slider follows the finger without clamping, and only a non-held item within a few dp can become `nearest`. When the finger lifts, the slider is clamped to the chart edges and the nearest non-held item within half an `xUnit` wins. If no visible item qualifies on either path, held items within half a spacing still report their day timestamp and the selection is cleared to -1.

The need comes from the model change, not from a bug in this logic. The sibling charts (HeartBreathViewChar2, BreathMonthViewChar2 and BreathWeekViewChar2) are all switching their element type and listeners to health.VBreathBean. Its flag is read as `isHold` rather than `hold`. If the year view stays on BreathBean, a screen that switches between week, month and year ranges has to keep two record types or map between them. The year view's listener would then also hand a different type back than the others do.

I could add a small adapter that converts VBreathBean to BreathBean at the call site, or keep both types alive. That would leave the old model in use only for this one view and add a copy step on every data load. Changing the element type in place is simpler and matches how the other views are being handled. Since the logic stays as it is, the work here is mechanical: swap the import, the list type, the listener signature and the `nearest` locals, and rename each `hold` check to `isHold`. That covers the two draw filters and the four touch-path filters. The `util.dp` import stays as it is.

The edge cases come down to whether VBreathBean matches the old bean exactly. I still need to confirm that `isHold` means the same thing as `hold`, true meaning a placeholder with no data, and is not inverted. If it were inverted, placeholders would be drawn and real data hidden. I also need to confirm that `index` and `dayTimestamp` exist with the same types and meaning, since x positions and timestamp reporting depend on them. Beyond this file, whatever fills `records` and sets `onItemSelectListener` has to pass and accept VBreathBean. Other files probably also need updating wherever BreathBean was referenced.

A test should pin down four things. Held records are never drawn. Dragging near only a held record reports its `dayTimestamp` and sets the selection to -1. Releasing near a visible record selects it and snaps the slider to `xStart + xUnit * selectedIndex`. The selection listener receives the same VBreathBean instance that was supplied.